The Construction parcel wrapper calls its identity map through one-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody reading it can tell which call checks for a known identity, which reserves an id and which stores an instance. It should use the identity collection's descriptive API (`containsKey`, `isReserved`, `get`, `getKey`, `put`, `reserve`) so the read/write logic is readable and matches the other entity wrappers. Parcel behaviour must stay exactly the same.

Today `read` takes the first int from the parcel and checks it with `a`. If that passes, `d` decides whether to throw the instance-loop `ParcelerRuntimeException`, and `b` returns the stored object. Otherwise `g` yields a reserved id and `f` registers the fresh Construction under it. After the ten fields are read, `f` registers the instance again under the real identity. `write` asks `c` for an existing id, where -1 means none, and otherwise writes the result of `e`. From these call sites I read them as `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)` returning an int. I still need to check that `IdentityCollection` actually offers those names with those signatures. In particular, the two-argument and one-argument `put` overloads must do what `f` and `e` do now.

I keep the structure untouched and only swap the calls. The field order (date, lng, titleEn, sign, id, text, type, title, lat, textEn), the -1 sentinel, the early return and the loop exception all stay as they are. BorderDelay gets the same treatment, and the new News and CorrectionAction wrappers are written against the named API from the start, so every wrapper reads alike. A test should round-trip a Construction and compare all ten fields, especially the lng/lat doubles and the four strings. It should also write the same instance twice in one parcel and check that reading gives back the same object the second time.